Many demo and filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package. The helper class and its method have opaque names, so nobody reading a call site can tell what it does without opening it. The same call appears in many files. I want the helper and its method to have descriptive names, and every call site across the project to use them. Behaviour must not change: each routine should still print "Random item from list: " followed by the picked item, to the same stream as before.

Each routine in this class builds a list of string literals, shuffles it, takes System.out into a local PrintStream, and calls a_2.A. The call receives a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The call is identical across a dozen methods here, including the one that always returns "material" and the one that returns the result of LogHelper.printDate. The same call appears in many other classes, such as FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity and PlaceholderActivity. Some of those use the fully qualified android.support.v4.media.a_2 instead of an import.

The problem is only the name. It is unclear why the class is called a_2 and its method A. Neither tells a reader what happens to the builder, the item or the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream, so I am naming it for that: StringBuilderHelper.appendAndPrint. I am keeping it in android.support.v4.media. Moving it to another package would mean changing every fully qualified reference twice over and would gain nothing here.

I considered two alternatives. One is to inline the work at each call site, for example out.println("Random item from list: " + item). That removes the helper, but it duplicates logic in dozens of places, and any subtle behaviour inside the helper would need careful reproduction. The other is to keep a_2 as a thin delegating class so old callers still compile. I don't want two names for one thing. Since I am updating every caller anyway, a pure rename with an identical signature is the smallest and clearest change. It keeps the argument order, the seeded builder and the cast exactly as they are.

What else has to change: Java requires a public class to live in a file matching its name, so the helper's own source file must be renamed along with the class and method. In this file the import changes from a_2 to StringBuilderHelper, and every call becomes appendAndPrint. In the other files the fully qualified references change the same way. I still need to search the whole project for any remaining a_2 or ".A(" references to that class. That includes files I haven't opened yet and anything that refers to the helper by string, such as keep rules or reflection. A stale reference would break the build or fail only at runtime.

Edge cases stay as they are. The (String) cast on pickRandom's result still relies on every list holding only strings. The comment near the first call notes that a non-String element would throw ClassCastException, and that is unchanged. The stream argument is still System.out, either through a local variable or passed directly. The empty for loops and the other println calls around these calls are not touched.

For testing, I would pin down that calling the renamed method with a seeded builder, a known item and a captured PrintStream produces the same output the old method produced: the label followed by the item, written to that stream. A couple of routines from this class, run with System.out redirected, should still print a line beginning with "Random item from list: " and ending with one of that list's words. A clean compile of the whole project is the real check that no caller was missed.